The today-hours news screen talks to its page-state view and its pull-to-refresh layout through one-letter methods such as `a()`, `b()`, `c()`, `d()` and `f(false)`. It also uses `RefreshLayout` and `RefreshListener` types from an unclear local package. No one can tell from the code which call shows loading, empty, retry or content, or which one closes a refresh versus a load-more. That makes every edit a guess. I want the screen written against the named, documented API of the state view and of the smartrefresh pull-to-refresh library, with exactly the same behaviour as today. The same applies to the sibling screens that share this pattern.

Today the activity builds `stateView` with `StateView.a(...)` over the coordinator layout. It calls `d()` before the first `loadTodayHours(pageNo, pageSize)`. It calls `b()` when the hour-news list is empty and `pageNo == 1`, and `a()` after a page with items has been rendered and `pageNo` bumped. `c()` runs from both `onReloadRequired` and `onLoadError`. The inflate callback is an anonymous `StateView.a` with a method `a(int, View)` that looks up the no-data toolbar. On the refresh side, `refreshLayout.f(false)` runs after the header is added to the adapter. A `RefreshListener` is registered through `refreshLayout.a(...)`, and its load-more and refresh callbacks call `c(2000)` and `b(2000)` respectively. The comments around these calls are the only clue to what each letter means.

The problem is not wrong behaviour but unreadable calls. The state view already exposes `inject`, `showLoading`, `showEmpty`, `showContent`, `showRetry` and `OnInflateListener.onInflate`. SmartRefreshLayout already ships `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The plan is a straight rename onto those names, touching no logic.

I could keep the local `RefreshListener` type and just wrap the letter calls in private helpers with good names. That would leave two parallel vocabularies and an unclear dependency. The library's `OnRefreshLoadMoreListener` already has both `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, matching the two overrides the anonymous class already has. The callback parameter must be the library's `RefreshLayout` interface, which is why that import replaces the local one.

The main risk is mapping a letter to the wrong method, since that would compile and quietly swap states. I take each meaning from the call site. `d()` sits before the first request, so it is loading. `b()` sits in the empty branch, so it is empty. `a()` follows rendered data, so it is content. `c()` sits in the error paths, so it is retry. In the listener, `c(2000)` is in `onLoadMore`, so it becomes `finishLoadMore(2000)`, and `b(2000)` is in `onRefresh`, so it becomes `finishRefresh(2000)`. The 2000 ms delays stay as they are. `f(false)` is the least obvious; I read it as `setEnableOverScrollBounce(false)`, but I want to confirm that against the library before relying on it. I also need to check that the declared type of the `refreshLayout` field exposes these methods.

The same pattern appears in sibling screens, and they get the same treatment:
- `TabSquareFragment`, `SpecialVideoFragment` and `HomeFragment` switch to `inject` and the `show*` calls.
- `HomeFragment`'s `d(true)` becomes `setEnableAutoLoadMore(true)`.
- `SpecialVideoFragment`'s retry listener becomes `StateView.OnRetryClickListener` with `onRetryClick`.
- Imports of the unclear types (`mc`, `mp`, `RefreshListener`) go away.

The build probably already pulls in smartrefresh, since `SmartRefreshLayout` is used. It still needs a look, as do any remaining users of the local types.

A test should pin down behaviour that must not move:
- The first load shows the loading layout.
- An empty first page shows the empty layout.
- A non-empty page shows content and advances `pageNo`.
- Reload-required and load errors show the retry layout.
- Load-more and refresh indicators close after 2000 ms.
- Overscroll bounce stays off.

Beyond that, a clean compile with no leftover single-letter calls on these two objects is the main check.